When a card in the suggested stream list is marked complete or incomplete, its row keeps showing the old state until the list reloads. The row should update as soon as the completion state changes. The fragment must also keep building now that the shared card listener's pathway-info callback has been renamed.

The fragment's card listener still overrides getPathwayDetail. The shared card listener interface now names that callback loadPathwayCardInfo, and the other fragments implementing it use that name, so this override has to follow. It keeps the same (String, PathwayCardInfoViewCallback) arguments and still hands off to mSuggestedStreamListPresenter.getPathwayDetail. The presenter side is probably gaining a completion callback on the view as well. Nothing here redraws a card when its completion changes, so the row stays stale.

I'll implement updateCardCompletion(Card, boolean) and have it call adapter.updateCard(card). The presenter has already written the new completion state onto the card, so I won't set it again from isCompleted. Redrawing from the card keeps one source of truth. The callback can arrive before the adapter exists, or with a null card, so I guard both and do nothing in those cases. The view interface declaration and the presenter call site probably still need a look. A test should check that the row redraws with the card's current state, and that a call made before the adapter is set up does not throw.